Two card-handling problems need fixing. When a soft-card file that cannot be read is replaced by a readable card in the same place, no insertion is reported, and removing that card afterwards goes unreported too. Also, changing or resetting a PIN on a card that has since been removed appears to succeed: the caller gets no error, because only some token errors are passed on. Both must be reported so the UI reflects what actually happened.

In Card, changePin maps CKR_PIN_INCORRECT, CKR_PIN_LOCKED and a few other messages to exceptions, but any other TokenException is only printed and logged. So a CKR_DEVICE_REMOVED error returns normally, as if the PIN had changed. resetPin ends the same way for unmapped errors. Both methods also close their session only on the success path. I will rethrow unmapped errors wrapped in a plain Exception, which keeps the token message reachable through getCause(). I will move the session close into a finally block through a small helper that logs, rather than throws, any failure to close, so it cannot hide the original error. In CardReaderManager, registerCards currently stores every reader that reports a card present. An unreadable card therefore sits in readers under its id, and a readable card with the same id is not seen as new. It should store only cards that are present and readable, so the reader comes up as new again on the next refresh.

The tests in SoftCardTest pin both behaviours. The first writes a card file with only a label and serial, which is probably unreadable, and starts the listeners. It deletes that file, waits, writes a real card in its place, and expects an INSERTED event. Deleting that card must then raise a second event. The second test deletes the card file after obtaining a Card. It asserts that changePin and resetPin both throw with a cause message of CKR_DEVICE_REMOVED.